TakuModule's reward-video entry point is named getKsRewardVideo, even though the Baidu, Kuaishou, Pangle and Youlianghui modules all route through it. Several fields, parameters and methods also have unclear names. Rename them so callers and readers understand what they mean, with no change in behaviour.

Right now every network module calls TakuModule.getKsRewardVideo: BdModule, KsModule, CsjModule and YlhModule all do, each passing its own EventRewardAdListener. The "Ks" prefix suggests Kuaishou only, which misleads anyone reading those call sites. The parameter names amt1, amt2 and sixinyin say nothing about their roles. They are really the placement id, the status event and loAd's status event. The init guard iInt and the method loAd are just as unclear, and so are the locals ecpmKey, which holds the showId, and App.takuSinKey. I rename these to getRewardVideo, placementId, statusEvent, inited, loadAd, showId and takuSignKey. A plain rename is better than adding a new method and deprecating the old one, because every caller lives inside the app.

Nothing about the logic changes. The signature string keeps its order of showId, key, ":" and the integer eCPM, since any reorder would change every signature. Every caller has to move over together: the four modules, MainDuanJuActivity's loadAd calls, the App constant, and this test. The test should still pin the sequence 101, 100, 1 for a normal play, and 101, -1 when the activity finishes before the ad loads.